The measurement details row and the other list rows (performance, summary, car model, car analysis) do not follow one item contract. Some rows build on our own identifiable and swipeable interfaces. Member names for the id, layout, view type, view-holder factory, swipe view and bind/unbind hooks differ from row to row. The view-holder base takes its type arguments in different orders in different places. All rows should follow FastAdapter's item and swipe conventions, with one consistent view-holder base. Then they compile against the shared adapter and swipe callbacks without per-row glue, and new rows have one pattern to copy.

Today `MeasurementDetailsItem` extends a non-generic `BaseMeasurementResultItem` and implements `IdentifiableItem` and `TypedItem` from our own package, and its view holder implements our own `SwipeableViewHolder`. It exposes `id`, `layoutId`, `viewType` and `createViewHolder`. Its view holder extends `BaseViewHolder<MeasurementDetailsItem>`, names its swipe view `swipeContainer`, and hooks in through `bindItem`/`unbindItem`. The sibling rows use a different mix. `CarModelItem` uses `stableId`, `swipeTarget` and `bindingOf`, and passes the item type first to `BaseViewHolder`. FastAdapter already drives these lists, so every row carries its own naming layer that the library's adapter and drawer-swipe support cannot see directly. That mismatch is the cause.

I want each row to speak FastAdapter's vocabulary directly. The row should expose `identifier`, `layoutRes` and `type`, and build its holder with `getViewHolder`. Holders should implement the library's `IDrawerSwipeableViewHolder` with `swipeableView` and override `bindView`/`unbindView`. I could write an adapter shim that maps our interfaces onto the library's, but that keeps two sets of names alive for no gain. I could instead rename our own interfaces to match, but then they are still ours and unknown to the library. So I import `IIdentifyable` and `IDrawerSwipeableViewHolder` under the aliases `IdentifiableItem` and `SwipeableViewHolder`. The class headers keep reading the same, and the real types come from FastAdapter.

Going with that, `BaseMeasurementResultItem` becomes generic over the view holder, as `AbstractItem` is, so I parameterise it with `MeasurementDetailsItem.MeasurementViewHolder`. `BaseViewHolder` takes the binding type first and the item second: `DetailsLayoutBinding`, then `MeasurementDetailsItem`. The performance and summary rows need the binding type added in the same way, and the car model and car analysis rows need the same reorder. `CarModelItem` also switches from `bindingOf` to `findBindMethodResult`. Its `isSelected`/`isEnabled` become settable, probably because the library's item interface requires that. The base classes themselves, and anything else still calling the old names, still need a look.

Behaviour must not drift. The identifier formula stays identical: the hash of the car id text (the string "null" when there is no car), the result and the ordinal. So the same result under two ordinals still gets two ids, and diffing keeps treating rows the same way. `swipeable` stays true and `expanded` stays true. In `unbindView` the two listeners on `dividerThree` and `dividerOne` must still be cleared before calling super, so a recycled view cannot fire delete for an item it no longer shows. The swipe view must still resolve to `clMeasurementDetailsContainer`, or swiping would move the wrong layer.

A test should pin down that `identifier` for given inputs equals the previous `id` value, including the no-car case and the two-ordinal case. It should check that `getViewHolder` returns a `MeasurementViewHolder` whose `swipeableView` is the details container. It should check that after `unbindView` neither divider holds a listener. A compile-level check that the list adapter and its drawer-swipe callback accept these rows would also catch a missed rename.